The business classes call the engine, event and handler managers through a mix of method names for the same operations. Posting a business packet is `postBusi` in some classes and `submitBusi` in others. Changing a business's state is `scheduleBusi`, `setBusiState` or `moveToThread` depending on the class. The managers now expose one name per operation, so the app-level business manager and its sibling business classes must call that unified API. Every request, id, token and listener registration has to behave exactly as before, so login, logout, caching and statistics flows keep working.

Right now this class registers for events 20 and 2603 in `init` through `eventMgr.addListener` and removes the same two ids in `release` through `removeListener`. On login it pushes the token into `handlerMgr.setToken` before posting the user, app-info and startup requests. When the user id in `eventParams.obj` is not null, empty or "0", it stores the id in `cfgMgr` and passes it to `setUserId`. Every outgoing request gets its id from `engineMgr.newBusiId()` and goes out through `engineMgr.postBusi(...)`, whether it is the cache, op, user, check-memory, record, interest-film or category business.

The need comes from the manager interfaces, not from this file's logic. Sibling classes show the drift: one posts with `submitBusi` and others with `postBusi`, and state changes go through three different method names. With one name per operation, every caller has to move together, this file included. Otherwise this file probably no longer builds against the managers. I am updating the call sites instead of keeping the old names as aliases on the managers, because aliases would keep the same split alive and let new code pick whichever name it finds first.

The mapping is mechanical, but two of the target names do not obviously describe what the call site does, and I need to check them in the manager code before I trust the rename. The id source becomes `engineMgr.getConnectState()`, and every id field here depends on it handing out a fresh id per call: `cacheBusiId`, `opBusiId`, `userBusiId`, `checkMemBusiId`, `startBusiId`, `interestBusiId` and `categoryBusiId`. Paired start/end messages reuse the stored id. `EventNotify` matches the 2603 reply against `interestBusiId`. If that method returned a constant connection state, those pairings would collapse. Likewise `setUserId` becomes `handlerMgr.logout(String)`. In `onLogin` and in the restore path that reads `latest_login_user_id`, the call must still store the id, not end a session. Both names are unclear, and I want to confirm their bodies match the old behaviour instead of assuming it.

The sentinels need attention. The cache, op and check-memory starts only run when their id is -1. `sendUserEnd` only posts when `userBusiId` is not -1. None of those comparisons change, so the guards still hold, provided the new id source never returns -1 for a valid business. `sendUserInfo` still allocates an id even when no user is logged in and posts nothing. In the token-restore path, an incomplete user record still clears the token and posts business type 16 with a fresh id.

Beyond this file, every other business class has to switch at the same time. `BusiUpdateCacheTask`, `BusiDownloadCrosswalk` and `BusiStarUpdateWebPlugins` get the same listener, id and post renames, with their state changes going to `dispatchBusi`. Any remaining caller of the old names probably still needs a search across the project, because the managers will no longer offer them.

A test should pin down the pairing behaviour rather than the names. After `init`, events 20 and 2603 should be delivered; after `release`, they should not. On login, the token must be set before the three requests go out. A login with user id "0" or an empty id must not overwrite the saved id. Consecutive requests must get distinct ids. `sendUserEnd` must reuse the id from the latest `sendUserInfo`. A second cache start while one is active must post nothing.